The two remote-config ad tests, one for the gallery ad and one for the launch ad, each repeat the same setup. They build a ruled config, assemble a Google rule string by hand, publish it under the next version and relaunch the app. Only the target link, the countdown and the ad unit differ between them. The duplication makes the tests noisy, and the two rule strings can drift apart without anyone noticing. I want each test to state only what is particular to it, with one shared step that publishes the rule and relaunches the app.

Right now `ruled()` launches once, reads the current version from the "girls" preference, builds a config with `creative` set to that version and returns it. Each caller then writes its own rule string into a different field, `link22` for the gallery and `link21` for the launch. The string begins "2,", then the countdown (0 or 3000), then ",2,0,1,100,", the "kosher" preference and the unit. The caller then publishes under `version + 1` and launches again. Everything except the field, the countdown and the unit is copied between the two tests.

I'll turn `ruled()` into a helper that does the whole sequence and returns the relaunched screen. The target field is a plain public field, so the cleanest way to pick it is a `BiConsumer<pollutant, String>` lambda that assigns the rule. Reflection or a field-name string would be fragile, and an enum is overkill for two call sites. The countdown is a `long` and the unit a `String`. The helper builds the rule string once, so the format lives in one place. The Javadoc should say what the rule means: limits 2, every view, the given countdown and unit, and a newer version.

Behaviour must stay identical. The first launch still has to happen before the version is read, and the publish still has to come before the second launch. The string's pieces and order must match the old ones exactly, including the leading "2," and the "kosher" value. `version` stays a field, because other code in the class probably reads it. The existing assertions, on ad readiness and shown count after the countdown, already pin this down, so I'll only run the tests to confirm they still pass. Alongside this, the stream-to-bytes helper moves into `Screens`, and `ShadowWallpaper` and the board tests start calling it there.